When several threads ask for the shared HTTP client at the same moment on first use, more than one client can get built, and one can overwrite another. Exactly one client should ever be created and then reused, so that connection pools and settings are not duplicated or lost.

Right now getInstance in OkHttpMannager checks okHttpClient for null outside the lock, then enters the synchronized block on the class and builds a new client unconditionally. Two threads can both see null, queue on the lock, and each build a client in turn, so the second overwrites the first. Callers that already grabbed the first one keep a separate pool. The field is also a plain static, so without volatile a thread might see a reference to a client that is not fully set up.

I'm making this proper double-checked locking. I mark the field volatile and re-check for null inside the lock, returning early if another thread already finished. Making the whole method synchronized would also work, but it would take the lock on every call for no reason once the client exists. The builder settings, such as the 15-second connect timeout, stay as they are. A test should start many threads at once on a fresh state and assert they all receive the same instance.